Apps using the lock service never hear about lock state changes, connection state changes or Bluetooth resets. Every callback point builds a null listener, so nothing is delivered. Callers need a way to register a listener with the service and receive these events.

Today, in ServiceGattCallback, both the characteristic-changed handler and the connection-state handler set a local VeldaTixListener to null and then check it for null. That makes onLockStateChanged and onConnectionStateChanged dead code. BluetoothStateReceiver has the same shape for onReset and for the disconnected notice. The state is stored on the service, but nobody outside is told about it. I'll give ERLCommunicationService a listener field with a public setListener. Each callback site then reads this.service.listener and keeps its existing null check, so an unset listener stays harmless. I'm choosing a single field over a list of listeners because the callbacks already expect at most one.

Alongside this, the write and notify characteristic UUIDs are swapped relative to their current values. onDestroy also needs to unregister stateReceiver. I should check where that receiver is registered, because unregistering one that was never registered throws. Tests should cover three things: a set listener receives lock and connection changes, the lock state is stored before the callback fires, and a null listener causes no crash.